The luckbet game screen still points at its old helper class names for leaving a table, querying the current round and handling the recharge prompt. Those helpers are moving to new names across the activity package, so the screen has to follow. Code outside the activity, probably the round result handling, also needs a way to start the draw and to ask for the result dialog once the ball roll stops.

Right now LuckbetGameAct creates LuckbetLeaveTask when the user leaves, LuckbetRoundQueryTask in queryRound, and LuckbetGameRechargeCallback for the low-balance dialog, which appears when balanceLevel is below 2. The lobby activity is already switching to new helper names, so I am renaming these three to QuitBetTask, RoundTableTask and GameRechargeDialogListener. Their constructor arguments stay the same: the activity with the action, the activity with the start time, and the activity alone. This is only a rename. The leave flow, which calls finish() unless action is 1, and the balance check keep their current behaviour.

The new LuckbetUiHandler finishes the roll on lastResult and shows the result dialog only if display() was called before. Callers need two entry points. The first is showWinner(), which posts countdownTask on the handler so the countdown and roll start from one place. The second is getResultDialog(), which casts the shared uiHandler field to LuckbetUiHandler. I am not adding a separate field for it. That cast only works if uiHandler really is set to a LuckbetUiHandler, so I still need to check where that assignment happens. A test should check three things: the dialog shows only after display() and not while the activity is finishing, the flag resets after one dialog, and the renamed tasks are still created with the same arguments.